The notifications onboarding page has a pulse animation that should keep repeating while the page is visible and notifications are still off. Its check for whether notifications are enabled relies on a helper in our utilities. That check should instead ask the platform directly, so the pulse stops reliably once the user turns notifications on.

In NotificationsViewHolder, the pulse's onAnimationEnd calls animate(view) again only while the view is non-null, VISIBLE, and ActivityUtils.areNotificationsEnabled(view.getContext()) returns false. ActivityUtils is being reshaped elsewhere around getActivity, getFragmentManager and isActivityFinishing, so a notification-permission helper doesn't belong there. AndroidX already provides the exact query: NotificationManagerCompat.from(context).areNotificationsEnabled(). I'll call that directly and import androidx.core.app.NotificationManagerCompat. The other two guards stay exactly as they are.

Other callers of ActivityUtils.areNotificationsEnabled still need a look before the helper can go. The compat call works from any Context, so the view's context is enough. There is one edge case: if the user enables notifications in system settings while the page is up, the pulse should stop at the end of the current cycle. A test should pin down both directions, that the pulse re-arms when notifications are disabled and stops once they are enabled or the view is no longer visible.